Endpoint addresses are written out as full literal URLs at each request site in the doctor app, and the hosts differ from one screen to the next. Every request should take its address from one shared place so that changing a backend host becomes a single edit.

Right now RecipeChineseDetailActivity sends the TCM prescription save (request code 34) to a hard-coded URL on one host. The other screens do the same thing, but several of them point at different hosts for the same Admin/User path family. That spread is the problem. Nothing ties the endpoints together, and switching environments means hunting through every activity. I'll use the existing ApiUrl class in the http package, giving each endpoint its own named constant, here SET_TCM_PRESCRIPTION_URL. I'll reference it at the call site and import it.

Keeping the literals and only unifying the host by hand would leave the same scattering in place, so I'm not doing that. I leave the params, the request code 34 and the callback alone, since HttpRequestUtils matches parsers by that number. The constants in ApiUrl need checking: each one should resolve to the same path it replaces. A test should confirm that SET_TCM_PRESCRIPTION_URL ends in Admin/User/setTcmPrescription and that the request still carries code 34.